The request-form bindings move text between views and request objects through a helper class, `i.h.b.f`, whose single-letter methods (`A`, `V`, `X`) say nothing about what they do. That makes the two-way binding hard to read, review or trust, and the sibling bindings do not agree on which helper to use. The recycle-fill binding should read field text, set displayed text and attach change watchers with the data binding library's standard TextView adapters. The wanted outcome is forms that behave exactly as they do now: the same field-to-property pairing, and edits dropped while no request is set.

Today this binding has three InverseBindingListeners: `nameListener`, `remarkListener` and `volumeListener`. Each pulls text from its input through `i.h.b.f.A` and, if `mRequest` is non-null at the moment the change fires, writes it into the request with the matching setter. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, `i.h.b.f.V` pushes six request values into the name, remark and volume inputs and into the address, material and time text views. When `dirtyFlags & 0x2L` is set, `i.h.b.f.X` attaches a watcher to each of the three inputs. It takes three nulls and the listener.

The problem is readability and consistency, not a visible fault. The helper's purpose can only be guessed from how it is called. A one-argument getter returns a String, a two-argument setter takes a view and a value, and a five-argument call takes a view, three nulls and an InverseBindingListener. Those shapes line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, which is probably what these calls amount to. Before I rely on that, I still need to look at the helper's body. One thing matters most there: the library's `setText` skips the update when the new text equals the current text. That skip keeps the cursor in place and stops the watcher feeding back into the request. If the old helper lacked it, switching would change behaviour, although it would be the desired behaviour.

I could route this binding through a project utility instead. `ShipOrderBinding` currently uses `BindingUtils.getText`, `setText` and `bindTextWatcher`. That would only swap one in-house wrapper for another. Those sibling bindings are also moving to `TextViewBindingAdapter`, so using the library adapter directly gives every form one well-documented path and nothing in-house to maintain. All this file needs is an import of `androidx.databinding.adapters.TextViewBindingAdapter` and a like-for-like replacement of each call. The dirty-flag masks, the ordering and the listener bodies stay untouched.

A few edge cases should hold. The text block runs before the watcher block in `executeBindings`, so on the first full pass the initial text is set before any watcher exists and does not echo back into the request. Null request values reach `setText` unchanged, so empty fields should come out the same way. Because the watchers are attached only on a full rebind, swapping the request keeps the existing listeners. They read `mRequest` when they fire, and that stays the case. `MuckRequestFormBinding` and `ProductReportBinding` need the same substitution. Once every binding is converted, I should check whether anything else still calls `i.h.b.f`.

A test should check the following. Typing into the name, remark and volume inputs updates the matching request fields. Edits are dropped while no request is set. Binding a request fills all six views. Rebinding an identical value does not fire the listener again or move the cursor. After a request swap, edits land in the new request and not the old one.